The update prompt, which offers a new version of Contrôle Wallonie, reaches its translation and install-source checks through a helper class whose name no longer fits. That class does more than localize text: it also tells whether the app came from the Play Store. Other helpers and types across the app are being renamed and moved in the same pass, so this dialog has to follow, or the build breaks. The prompt must look and act exactly as before: same title, message, notes, reinstall hint, button labels and snooze behaviour.

Today `UpdateDialogTask.run` checks that the activity is neither finishing nor destroyed. It then builds the message from the translated "La version " prefix, the version name and the availability sentence, followed by the release notes and the reinstall hint. The hint and the positive button label ("Télécharger" or "Mettre à jour") depend on `isInstalledFromPlayStore`. Every translated string and both Play Store checks go through `TextLocalizer`. The project-wide rename gathers these utilities under `ControlUtils`, which the main activity already imports from `app.ui`. Once `TextLocalizer` is gone, this file no longer compiles, so it has to move too.

I am keeping the edit to a straight substitution: `translate` and `isInstalledFromPlayStore` have the same names and arguments on the new class. I could cache the result of `isInstalledFromPlayStore` in a local, since it is called twice, or restructure how the message is built. That would mix a behaviour edit into what should be a mechanical rename, so I am leaving it. The order of appends, the notes handling, the dialog title, `DialogClickListener2(mainActivity, 3)` on the positive button and `SnoozeUpdateClickListener(this.prefs, this.versionCode)` on the negative button all stay as they are. The French source strings must match character for character, including the leading blank lines in the hint, or the translation lookup probably misses.

Other callers change alongside this one. `ActionClickListener4` (share text, link and e-mail toasts) and `DialogChoiceListener2` (line picker labels) also move to `ControlUtils.translate`. Separate renames in the same pass include `Departure` to `TransitRoute` and `app.views` to `app.layout`. I still need to search the whole tree for any remaining `TextLocalizer` reference. A test should show the dialog under both install sources. It should check that the title, message text and button labels match what they were before, and that "Plus tard" still records the snoozed version code.